The data-binding classes check and notify variables by raw integer ids such as 27 for the gesture. Those numbers break silently whenever the generated variable ids shift. Each binding should refer to its variable by the generated symbolic id, so renumbering cannot misroute a variable.

Right now FragmentCoinsBindingImpl.setVariable compares variableId against the literal 27 and calls setGesture when it matches. setGesture then calls notifyPropertyChanged(27). A comment even explains that 27 means the gesture. The sibling bindings hardcode their own numbers in the same way: 29 for history, 30 for holder, 11 for coinRecord, 14 for data, 26 for fragment. These values only stay correct as long as the generated BR table keeps that exact ordering. Adding or renaming any layout variable can shift them. Then setVariable would silently return false, or a notification would go out under the wrong property.

The fix is to import the project's BR class and use BR.gesture in both spots. I want the constant rather than an updated number, because a number would just go stale again. The same swap has to happen in every other Impl that still uses literals. The existing comment quoting 27 probably deserves another look. A test should check that setVariable(BR.gesture, listener) returns true and that an unrelated id returns false.